The "mine" screen's order and profile buttons navigate through a router entry named DefaultLogSink. The name suggests a logging sink, not a navigator. The same misnamed entry is used across several click listeners and dialogs. Navigation should go through ARouter directly, so the code says what it does and matches the routing library.

Today MineOrderClickListener switches on action. Case 0 builds "/main/OrderActivity" and any other value builds "/person/PersonA". Both use the slide_in_right/slide_out_left transition and navigate with fragment.requireContext(). The entry point is DefaultLogSink.getInstance(), imported from a package called router. It is used exactly like ARouter's launcher: build, withTransition, then navigation. The label is unclear and misleading, so I'll call ARouter.getInstance() from com.alibaba.android.arouter.launcher instead. Adding a wrapper with a better name is the other option, but it would be one more layer the library doesn't need.

The route strings, transitions and the requireContext() behaviour on a detached fragment stay the same. Only the import and the call target change. The same swap is needed in MineFragment, MineInviteClickListener, MineWalletClickListener, MineAssetsClickListener, ContractDialogListener, ItemClickListener, NavClickListener and the Kotlin dispatcher b. Whether DefaultLogSink has other callers still needs a look. A test should check that each action still opens its expected path.